The sales admin view report screen handles its server reply in its own inline callback. Other report screens, such as the GRN delivery view and the cash book detail report, are being moved onto one shared reply handler, so each screen now has its own reply shape and slightly different rules. I want this screen to use the same shared path. The visible result should stay the same: a reply replaces the list and shows it, and an empty or missing list falls through to the no-data panel.

Right now `executeToGetSalesAdminViewReportRequest` shows the progress dialog, builds the request and passes `WebService.executeAPI` an inline `(response, isError)` lambda. If there is no error and the response is not null, it reads `getPucSalesAdminResponseView()` from the body, clears `salesAdminViewList`, adds `getPucSalesAdminViewList()` when both the report and the list are present, and calls `showListView`. A missing report or list leaves the list empty, so the no-data panel shows. On an error or a null response nothing changes. The catch dismisses the dialog and sends the exception mail.

The sibling screens each use a different callback shape: `(response, isError)`, a single `object`, and `(success, response)`. That makes reply handling hard to keep consistent. They are moving to one shared callback built with the activity and an integer selector; GRN uses 4 and the cash book detail uses 2. I'll pass `this` with selector 5 here and not keep a private lambda. I'm unsure why the shared class is named after the review ratings screen, but it is the handler the others use. I still need to check that 5 maps to this activity's handling and collides with no other screen. I also need to check whether that branch dismisses the progress dialog, because the current lambda never does.

The shared branch should keep clearing the list before adding items, and an empty or null list must still reach the no-data panel. I'll update the doc comment to say the reply replaces the list and shows it. A test should cover three things: a populated reply that replaces and shows the list, a reply without the view list that shows the no-data panel, and that selector 5 routes to this screen.